The carousel view holder has fallen out of step with the updated feed model, so it needs to be brought back in line. Following a publisher or a hot football team from a carousel should still post the follow event against the enclosing feed list. Auto-scrolling to the next card should work from the carousel's own items. Listening should start once and stop once as holders bind and unbind, and card visibility should keep updating when the feed reports it. Without this, follow taps, auto-advance and visibility tracking in publisher and team carousels break or misbehave.

Today the holder posts PublisherBarEvent (FOLLOW_TAGS) and TeamFollowEvent with a field named recyclerView, and only when it is non-null. It then finds the next card by looking the publisher up in feed.source.items.getAll(). It turns listening on when publisherListeners.count reaches 1 after an add, and off when the set empties after a remove. It registers itself on feed.items and reacts to onItemChanged by calling updateVisibility(position).

These access points probably no longer match the feed model. The follow handlers in the receiving code most likely want the outer list that hosts the carousel, not whatever recyclerView stands for here. That is why I want to switch to parentRecyclerView, keeping the same null guard so that a detached holder posts nothing. Going through feed.source to reach the items ties the holder to the feed's internals. Asking the feed for its carousel items directly keeps the next-position lookup on the list the user actually sees. The listener collection gets checked with size() instead of a count field. The change notifications should come from feed.kind, with the callback being onVisibilityChanged, since all the holder does with it is refresh visibility. I need to look at the interface this class implements, and at every other implementer, so the rename compiles everywhere. The add and remove calls have to stay symmetric between bind and onUnbound.

The position logic stays as it is. indexOf giving -1 turns into 0 and is rejected by the position <= 0 check. A publisher in the last slot produces position == children.size() and is rejected too, so no scroll happens. The listening toggle only fires when add returns true and the size is then 1, so binding the same holder twice does not re-enable it.

Tests should pin down that following a publisher at index 2 of 5 targets index 3, and that following the last item or a missing one does not scroll. The follow events should carry the parent list and should not fire when it is null. Binding two holders should enable listening once, and unbinding both should disable it once. A visibility notification should reach updateVisibility with the given position.